In DashboardFragment, the places and products response handlers use local names that don't match what they hold. Both call the Gson type token GeneralResultModelType, and the parsed places list is called statusObj. This makes the parsing code confusing to read and maintain. The locals should have descriptive names, with no change in behaviour.

Both the places handler and the products handler build a TypeToken for a list type, then parse dataStr with AppConstants.jsonResponse.fromJson. In both places the token variable is named GeneralResultModelType, which looks copied from some other response model and says nothing about the list it describes. It is also capitalised like a type rather than a local. The parsed places result is called statusObj, which suggests a status object when it is really an ArrayList of PlacesResult that gets assigned to apiPlacesList. I'll rename these to placesListType and placesListObj, and productsListType, so each name matches the existing productsListObj pattern.

These are purely local renames inside each else branch, so no other code should be affected. The size check, the assignment to apiPlacesList, and the call to checkAddMarkerToVisibleMapArea stay as they are. I'm leaving the redundant non-null assertions and the cast comment alone to keep this a naming change. Existing behaviour tests, if any, should pass unchanged. A simple check is that parsing a places and a products payload still populates the lists.